API call sites across the app subscribe through the project's own ApiObserver base class instead of RxJava's standard Observer. We want every request, including book chapters and book info, to subscribe with the plain RxJava Observer. The app should rely on one well-known callback contract, not a custom base type, and keep the same results on screen.

Today BookActivity builds anonymous ApiObserver subclasses for getBookChapters and getBookInfo. The same pattern appears in WxPayChatAndBookActivity, SearchActivity, ReadingListFragment, ChickenLegFragment, AddCollectFragment, SupplementUser1Activity, the Kotlin CreationCenterPresenter, and the named QiniuTokenObserver and QiniuTokenCallback classes. The wrapper probably adds little beyond the Observer shape. I swap the import for io.reactivex.Observer and subscribe with it directly. The named classes change from extending to implementing, and the Kotlin object drops the constructor call because Observer is an interface. I don't add a thinner replacement base class, because that would only bring back the same indirection.

The risk is any behaviour ApiObserver supplied, such as default no-op methods or shared error handling. Once these are interface implementations, each anonymous class must override onSubscribe, onNext, onError and onComplete itself. I still need to check every call site for a missing override, and check whether ApiObserver did anything like logging that is now lost. In BookActivity, onSubscribe should still register its Disposable with the CompositeDisposable. A build across all modules proves the overrides are complete. A test should pin down that success and error paths still update the UI as before.